The web-page activities (agreement, customer care, about, and others) tell the inherited handler to hide the loading dialog by sending a bare 787. They also keep a one-use local just to hold the network check. Readers can't tell what 787 means, and the copies could drift apart. The dialog-hiding message should be sent by a readable name, and the offline check should read directly.

Today AgreementActivity stores GeneraryUsing.isNetworkAvailable in a local boolean that is used only once, in the if that loads TwoGameApi.kIPhoneAgreementURL or shows the offline toast. Its WebChromeClient shows the "正在加載" dialog for progress 0 to 99. For progress 100 or anything outside that range it sends a Message with what set to the literal 787 to the inherited handler. The same pattern is repeated in CustomerCareActivity, AboutTwoActivity, FindPwdActivity and GoogleplayWebActivity, and AccountCenterActivity has the same one-use network local.

I'll send HIDDENDIALOG, which these activities reach from TowBaseActivity, in place of 787 everywhere. I'll also inline the network check into the if condition. I'm not introducing a per-activity constant, because that would just copy the magic number again. I need to confirm that HIDDENDIALOG is 787, or that the base handler's switch uses the same name. Otherwise the dialog never hides. The comments that mention 787 need updating too. Behaviour should be unchanged: offline still only toasts, and the progress client is still attached. A test should check that progress 100 sends a message the base handler treats as a request to hide the dialog.